The Hilt-style fragment base classes, including the generic recycler-list base for the pick-item list, call into dependency-injection helpers through short, cryptic names such as a8.f, d8.c, d8.d.c, d8.f.a, w7.a_2.a and z7.a_2.b. Nobody can tell which library API each call means, and these references probably do not line up with the Hilt artifacts the project actually depends on. I want every base fragment to refer to the real, readable Hilt types and methods. Attach checks, context wrapping, one-time injection, the view-model factory and layout inflation must all behave as they do today.

This base class extends RecyclerListFragment and works as the Hilt entry point for PickItemListFragment. On attach it checks that a later attach comes from the same activity as the existing context wrapper. On the first attach it builds that wrapper and records a flag. It creates its component manager lazily with double-checked locking on a volatile field and componentManagerLock. It injects once, behind the injected flag. It also supplies a default ViewModelProvider.Factory and clones the layout inflater into a wrapped context. All of this goes through identifiers like a8.f, d8.d.c and w7.a_2.a, whose meaning is unclear from the names alone.

The logic itself is sound. The trouble is the names. Because the references don't say which API they mean, reading them is guesswork, and they probably won't resolve against the Hilt libraries on the classpath. So the fix is to map each one to the Hilt API it plays the role of. The type a8.f becomes FragmentComponentManager. The interface d8.c becomes GeneratedComponentManagerHolder, which is also where generatedComponent() and the overridden componentManager() come from. Then d8.d.c becomes Preconditions.checkState, d8.f.a becomes UnsafeCasts.unsafeCast, w7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and z7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

The mapping needs care in one place. a8.f.b and a8.f.c are two different short names, but both become FragmentComponentManager.createContextWrapper. The first is called with a Context and the second with a LayoutInflater, so they correspond to the two overloads. I must keep the argument types as they are, so that onGetLayoutInflater picks the inflater overload and ensureContextWrapper picks the context one. The same goes for a8.f.d, which becomes findActivity in the attach check. I keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word.

I could hide the library behind small local helper classes, or leave the short names and rely on some mapping elsewhere. Both keep the obscurity, so I prefer direct references to the real classes. In this file I write fully qualified names in place instead of adding imports, which keeps the edit small. The sibling base fragments, HiltBaseFragment, InjectableDebugMenuFragment and HiltInjectedFragmentBase, need the same mapping. Some of them import FragmentComponentManager and Preconditions, and either form works as long as each call maps to the same method everywhere. Further files beyond these probably use the same short names and still need a look.

The behavior around the edges must stay the same. The guard in onAttach still lets the first attach through when baseContext is null. The wrapper and contextWrapped are still computed only once. injected is still set before the injection call, so a failed injection is not retried. The cast to PickItemListFragment after unsafeCast is unchanged, so a mismatched subclass still fails at that cast. createComponentManager stays protected and overridable, now returning FragmentComponentManager, and any subclass overriding it has to be updated to the new return type.

The tests should pin down the following. The project compiles against the Hilt dependencies. Attaching the fragment twice to the same activity injects exactly once. Attaching it to a different activity after the first attach fails with the expected message, probably as an IllegalStateException from checkState. getContext and the inflater return wrapped contexts. The view-model factory comes from the Hilt fragment factory and wraps the default one.